Report creation builds its JSON request body with helper classes whose names and methods (o, f_2, a, b) are unclear. This makes the code hard to read and maintain. The body should be built with readable, standard Gson JSON types, and the fields sent to "/report" should stay exactly the same.

Today createReport builds a b.f.b.o object. It puts target_id in directly and converts targetType and reason into tree elements through b.f.b.f_2().b(...). It adds msg only when msg is non-null and its length is greater than zero, then posts object.toString() to "/report". What o, f_2, a and b actually mean is unclear. The same pattern is being replaced in the other request classes, such as MediaRequest, LikeRequest and MemberApi, so this class should follow.

I'll use Gson's JsonObject: addProperty for the plain strings, and add with Gson().toJsonTree for the two enums. MemberApi calls getAsString on its enum trees, but keeping the trees as trees here preserves the current body shape. The empty-message rule stays unchanged. The call passes buildPostRequest straight into execute, so the builders returning Request elsewhere probably needs no local change. A test should check the body keys, that enums serialise as before, and that msg is absent for both null and "".